The floating-panel class leans on helper types and methods whose names are unclear: single-letter interfaces for callbacks, a null-check helper called through `e`/`d`/`a`, a unit value `m_2.a`, and callback methods named `a()` and `c()`. Its public API, including `fadeOut`, `onEndAction` and the builder's `onStart`, exposes these types, so callers must use the same unclear names. Neighbouring screens use the same helpers. The panel should use the standard Kotlin runtime types and `invoke` instead, with no change in behaviour, so that the code reads plainly and works with ordinary Kotlin lambdas.

Right now Floatable gets its callback shapes from `u5.a_2` (no-argument) and `u5.l_2` (one-argument). Its null-parameter checks go through `h_2.e`, its expression checks through `h_2.d` and its equality checks through `h_2.a`. It returns `m_2.a` as the unit value, and it extends `i_2` and takes an `f_2` marker in the synthetic default constructors. The callbacks are invoked through `a()` and `c()`. None of these names says what it does. They also leak into the public surface: `onEndAction`, `fadeOut(a_2)`, `fadeOut$default`, `Builder.onStart(l_2)` and the three `ListenerSet` callback fields all expose them. Each of these types has a standard Kotlin runtime counterpart, so I am replacing them one to one. `Function0`/`Function1` with `invoke` take over from the callback types, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` take over from the checks, and `Unit.INSTANCE`, `Lambda` and `DefaultConstructorMarker` cover the rest.

I could wrap the old types behind new descriptive aliases and leave the call sites alone. But Java has no type aliases, and a local wrapper would be one more unclear layer. The Kotlin runtime types are what any Kotlin caller already passes, so moving to them lets the builder accept a plain lambda. Other screens, such as ContactInfoFragment, ChatFragment and EditTextFragment, are getting the same treatment, so the whole codebase stays consistent.

Behaviour must not move at all. The `onEndAction` contract stays as it is. The fade animator's end listener reads the action, calls it if it is non-null, then clears it, so a later fade without its own action cannot rerun an earlier one. Only the call becomes `action.invoke()`. The move animator still forwards start, end and cancel to every `FloatableListener` in list order. The check messages keep their exact strings ("floatable", "view", "onEnd", "forZone", "v", "state", "<set-?>"), so any failure still names the same parameter. `Geometry.equals` keeps comparing boxed floats field by field, now through `Intrinsics.areEqual`. The mask logic in the `Geometry` synthetic constructor does not change, and the `Companion` one only delegates to `this()`; in both, only the marker type changes.

Some places are easy to miss. `l5.b_2` and `c_2.b` for the lazy delegates stay, since they are not part of this rename. The anonymous class passed to `c_2.b` for the fade animator needs its method renamed to `invoke()` as well, and I have to check that its declared type still resolves once the `u5.a_2` import is gone. `NoOpEndAction` and the `NoOpStartCallback`, `NoOpCancelCallback` and `NoOpEndCallback` instances are assigned to `Function0`/`Function1` slots, so their declarations probably need to implement those interfaces; I need to look at them. Any outside caller of `fadeOut`, `onEndAction` or `Builder.onStart` that still builds the old types has to move too.

Inside the `Function1` anonymous classes, the bridge `invoke(Object)` casts to `Animator` and calls the typed `invoke(Animator)`. With both now named `invoke`, I need to confirm that overload resolution picks the typed method and does not recurse into the bridge. The static type `Animator` should make that unambiguous.

For tests, three things matter most. First, `fadeOut` with a callback runs it exactly once when the fade ends, and a following `fadeOut$default` runs only the no-op. Second, the builder's `onStart` lambda fires through `ListenerSet.onAnimationStart` with the same `Floatable`. Third, `Geometry` equality holds for equal and unequal fields. A test passing null into `setStateValue` or the constructor should still throw with the same parameter name.